The OLE file system factory fails in a confusing way. Calling openFileSystem before a shared factory has been set gives a null pointer error instead of loading the configured default. When loading fails, the error message says "call setShared() first" and discards the real cause. Both failures should be clear and easy to diagnose.

Today getShared() lazily loads a class named by the "tfo.ole.factory" system property, or the built-in default. It catches any exception and rethrows an IllegalStateException with the message "call setShared() first" and no cause. That hides the actual reason, such as a missing class or a failed constructor. The instance method openFileSystem reads the static shared field directly, so unless something has already called setShared() or getShared(), it dereferences null. The lazy loading exists, but this path never uses it.

I'll have openFileSystem delegate through getShared() so the first use triggers loading. I'll also rethrow with a message that describes the load failure and carries the original exception as its cause, and update the Javadoc to say the cause is kept. Making openFileSystem throw a clearer error when shared is unset would also work, but it would leave the lazy default unused. Tests should check that a fresh openFileSystem call loads the factory, and that a bad property value produces an IllegalStateException whose cause is set.